The helper names used by the limit solver, and by the other solvers that share them, do not say what the helpers really do. Calls like "leading monomial", "solve", "split factors" and "is non-negative" read as one thing, while the code behind them simplifies a root, normalizes, matches a relation or interval, or checks whether an interval end is closed. Several differently named calls in different files also reach the same routine. I want the call sites to use names that match the behaviour, consistently across the project, with no change to any computed result.

In the limit code, the rule that replaces an expression by its "leading monomial" calls Rewriter.leadingMonomial and then Rewriter.monomialToExpr. The fraction branch guards on Rewriter.isPolynomial(denominator). expandLimitTerms first calls FormulaSolver.solve(ed, t, 10) and drops the expansion if the result is labelError or differs from t. Then, for each candidate, it tries FormulaSolver.splitFactors and falls back to FormulaSolver.splitSum. The one-sided split is decided by NumberOps.isNonNegative for the first part and FormulaSolver.isNonPositive for the second. Read next to how the values are used, these names mislead. The depth-bounded call on t is a simplification check, not a solve. The split calls match a relation or an interval. The sign tests are really asking whether the candidate's left or right end is closed.

The same problem appears in the neighbouring solvers. Different names there reach what is probably one routine. solveWithBound and solveForRoot both become splitLinearByDependency, and evaluateExpression and formatWithDirection both become solutionSetCached. So this is a naming pass over the shared helper classes. It is not a change of logic, and the fix belongs at the names, not in new wrappers.

I rename and do not add aliases because aliases would leave two names for one routine, which is exactly the confusion I want gone. Within this file that means several swaps. leadingMonomial becomes simplifyRoot. monomialToExpr becomes normalize. isPolynomial becomes canSimplify. solve becomes simplifyDepth, keeping the depth argument of 10. splitFactors becomes matchRelation. splitSum becomes matchInterval. The two sign checks become FormulaSolver.isLeftClosed and isRightClosed. The first of those moves a call from NumberOps into FormulaSolver, so I need to confirm that the routine now lives there with the same behaviour. Everything around the calls stays as it is. The null checks on the two fraction monomials stay. So do the guards on the denominator monomial's third child, which must not be a placeholder and must be linear. The labelError and areEqual test after the depth-bounded call stays. So do the findPrecedingOperand and normalizeRecursive conditions that gate each wrapPlainTerm call. The ruleLabel assignments and the sequence of calls that rebuild latePart also stay the same.

The comments in this file still describe the old idea, for example "replaced by their leading monomials" and "if solving errs". I leave them for now, but they probably deserve a later wording pass so they don't point readers back to the old names.

The rename has to be complete across the project, or it won't compile. Every caller of the Rewriter and FormulaSolver helpers needs updating. That includes the algebraic solver, RootSolver, MathLayoutBuilder, and ExprSimplifier2, which also takes the renamed ProductSimplifier and fraction helpers. For the pairs of old names that now share one new name, I have to check that the signatures really line up. solutionSetCached, for one, still takes the boolean flag that both evaluateExpression and formatWithDirection took.

Since behaviour must not move, the tests should pin down outputs, not names. A limit of a polynomial ratio should still rewrite to the ratio of leading terms with the same rule label. A constant over a linear polynomial should still give the blank-node result. expandLimitTerms should still return null when the depth-bounded simplification changes t. It should still fall back to plain terms when relation matching fails. And it should still build a plain term for a left-closed first part or a right-closed second part, and the plus-side and minus-side one-sided limits otherwise, exactly as before.